The API client cannot share an OBOS member's day pass with another rider by email. It also cannot send a partner's details (phone country code, phone number, date of birth) for an order, and it cannot confirm that order. The partner purchase flow needs all three, and each should report back whether the server accepted it.

JalritiaApi wraps each GraphQL mutation in a suspend function that calls mutate and unwraps the result field, as detachPartnerAccount does. It has no such entry points yet for the day-pass share, the partner-details submission or the order confirmation. The purchase-partner view model is starting to drive the BelnoVio input and the confirm step, so it needs these calls. The server answers each of the three with a single boolean. Rather than give each one its own data type, I am reading them through one shared flag type exposing done, with a per-mutation field name. Each wrapper just returns .done.

For submitBelnoVioInput I take the BelnoVioInput model and spread its three fields into the mutation. That keeps callers from juggling loose arguments. The adapter forces done non-null, so a missing field from the server fails loudly instead of reading as false. Tests should check that each wrapper sends the right variables, including the nested input object, and passes the server's true or false straight through.